The guide manager's two public entry points carry a stray "2" suffix (startFirstGuide2 and startGuide2). Their own messages already call them startFirstGuide() and startGuide(): the double-call exception does, and so does the error log for a guide being replaced. Comments in several listener classes repeat the suffixed names. The mismatch makes logs and stack traces harder to match to code and makes the "2" look like a second variant that does not exist. The methods should be called startFirstGuide and startGuide everywhere, with every caller and comment updated and no change in behaviour.

GuideManager exposes two methods that other classes use. startFirstGuide2 is guarded by the started flag and throws an IllegalStateException whose text says "startFirstGuide() called for the second time". It then works through the conditions in order: pending landscape notifications, the rate guide, the external storage warning, the promo and sale offers, and finally FirstRunGuide. Each branch hands its guide to startGuide2. That method disposes any current guide and logs "startGuide(), myCurrentGuide is not null...". So the strings already use the unsuffixed names while the declarations do not. Nothing in the class suggests a first version of either method still exists, so the "2" has no meaning.

The fix is a plain rename of both declarations and every call site. Inside GuideManager that covers all the startGuide2 calls in the startFirstGuide flow. Outside it, MainFragment calls startGuide2 for the forced NewLandscapesGuide and startFirstGuide2 when no intent is handled, and OpenGuideTask calls startGuide2 for a LandscapeGuide. Comments in InspectorTutorialFinishListener, LandscapeNotificationListener, InspectorInterruptListener and InitialLocationGuideFinishListener mention the old names. They should be updated too, so the notes about the inspector being started once, the pending-notification preference, the missing guideFinishListener on the interrupt path and the chained inspector tutorial still point at real methods. I still need a project-wide search for any other reference, including string-based lookups, before I consider the rename complete.

I could keep the suffixed methods as deprecated wrappers that forward to the new ones. I don't see the value. The callers I know of are all in the same codebase and can be updated together, and keeping both names would preserve the confusion this change is meant to remove. The alternative of changing the exception and log strings to add the "2" goes the wrong way, because the strings already read the way the API should.

Behaviour must not change. The started guard, the ordering of the branches, the conditions themselves and the dispose-and-log step in startGuide all stay as they are. Only identifiers and comment text change. The existing comments about condition precedence and the "isOnPsiScreen" check describe logic I am leaving alone here. I won't touch those conditions in a rename.

Compilation checks most of this: any missed caller fails the build. Beyond that, a test should pin down three things. Calling startFirstGuide twice throws IllegalStateException with the existing message. Calling startGuide while a guide is current disposes the old guide and replaces it. The method names in the messages now match the declared method names, so a stack trace and a log line point to the same place.